When MaterialAlertDialogBuilder applies a uniform corner radius to the dialog background, it goes through a builder type named TransitionState, whose fields are firstValue through fourthValue and whose output method is toAnimationState. Nothing in those names says they are a shape builder or which corner each field sets. The code should say plainly that it sets the top-left, top-right, bottom-right and bottom-left corner sizes and then builds a shape model, so a reader can check it at a glance. The dialog's behaviour must not change.

Today, when the corner-radius attribute resolves to a dimension (typedValue.type == 5) and the value is at least 0.0f, the code calls toBuilder() on the drawable's current shape model. It sets four slots to an AnimatorValue of that dimension, converts the builder back with toAnimationState, and passes the result to setShapeAppearanceModel. The names firstValue through fourthValue and TransitionState say nothing about shapes or corners, so it is hard to see that all four corners get the same radius. I am renaming rather than wrapping, so there is one clear type, ShapeAppearanceModelBuilder. It names its slots by corner and has a build() method that returns a ShapeAppearanceModel.

The four size slots are untyped, and build() casts each one to CornerSize. That means AnimatorValue must still be a CornerSize, or build() throws a ClassCastException. The test already checks each CornerSize corner with instanceof AnimatorValue, but I should confirm the type hierarchy. Any other callers of TransitionState and toAnimationState need to be updated to the new names. The test should check that all four corners are AnimatorValue and that each returns the expected radius from getCornerSize.